The shared base list and networking helpers have moved to a new API, and the nearby-shops home screen ("附近商家") has not caught up, so it no longer builds. Other list screens are being brought over the same way. This screen should work against the updated base classes and request helpers and behave exactly as it does now. That means the same title, banner and category popup, the same store-status handling for codes 0 to 3, the same footer action, and the same location and filter parameters on every page request. It is one of the app's main entry points, so it cannot stay broken.

This activity still targets the old base list contract. It builds the banner and reads the required "bean" location inside processLogic, then calls super.processLogic and sets the title with setTitleText. Its loadData override takes a MutableMap and writes lat, lng and the filter ids directly into it. Rows are bound through a RecyclerViewHolder.bindItemData extension. Requests are typed as a bare List, such as request<List<TaskTypeBean>> and request<List<ShopCateBean>>, and the store status LiveData is consumed with .request { }. The updated base no longer offers these hooks under those names or shapes, so every one of them breaks.

I am following the pattern the sibling screens use in their migration. Setup moves into initView, and the super call stays at the same point: after the banner is configured and before the title and the category preload. That keeps the initialisation order unchanged. For the title I am using the activity's title property. I still need to check that the new base reflects Activity.setTitle into its toolbar, as the old setTitleText did, or the header will come up blank.

Request type parameters now have to name the full envelope, NetResult<MutableList<...>>, which matches how the per-day screen declares its category block. The footer click still hands the first entry on as the "Task". The silent category preload in loadCategories keeps LOADING_NO and its empty-list guard, so a failed load is retried the next time it is called. For the store status I am switching to observeResult. The when branches read it.data!!.code, so I need to confirm that observeResult still delivers the same wrapper with a nullable data field. If it does, codes 0 and 3 keep opening the merchant application and codes 1 and 2 keep toasting.

loadData now receives a read-only Map, so I cannot keep mutating the argument. I could change the base to pass a mutable map, but that would spread into every other list screen. Copying into a local HashMap named params keeps the rest of the body exactly as it is. I am declaring its values as String?, which probably makes some later assignment compile without extra casts. I should check what the list API call expects, so nullable values are not sent as the text "null".

For binding, the new hook is bindItem(holder, item, position). Writing it as = with(holder) { ... } keeps the existing body, and its lazy view lookups, unchanged. The explicit Unit return type matters because with returns its last expression, and I do not want whatever happens to end the body to become the return type. The new ViewModel or LiveData extensions may need more imports besides NetResult, so I will compile and check.

To verify, I will open the screen with a valid "bean" extra. I will check the title, the banner, and that the category popup has entries without a loading overlay. I will check that a page request carries lat/lng and that sortPosition 1 and distancePosition 2 produce order=distance and distance=2, while index 0 sends an empty string for each filter. I will check that each store-status code leads to the right navigation or toast, and that the footer click opens the goods-type screen with the first returned type. I will also scroll the list to confirm that every row still binds correctly.